Coming back to a campaign list screen from a screen it opened leaves more than one broadcast receiver registered for that list's completion broadcast. This affects the campaign entries screen, the campaign list under 发现 -> 活动, and the my-campaigns screen. Each completion is then handled several times, and the stale registrations pile up. Each list screen should hold exactly one receiver for its completion action, however often the user leaves and returns. The existing campaign flow tests should confirm this at each return.

The campaign tests already walk the real return paths. From the detail screen, btn_back leads to ActivityShow. From there, btn_back leads to FindActivity. After sending, the flow lands back on MyActivityAy. Each list screen refreshes itself when a completion broadcast arrives: ACTION_ACTIVITY_SHOW_PULL_COMPLETE, ACTION_ACTIVITY_PULL_COMPLETE or ACTION_MY_ACTIVITY_SHOW_COMPLETE. My guess is that these screens register their receiver in a callback that runs again on every return, and nothing balances that registration when the screen is left. A second receiver then stacks on the first and the list reacts twice. I still need to read each of the three activities to see where the registration happens.

In the activities, I want registration and unregistration paired in matching lifecycle callbacks, such as start/stop or create/destroy. A "don't register if already registered" flag would only hide the imbalance, and it would still break if the activity were recreated. The fix has to hold for the FindActivity case too, where the test checks that the same instance comes back. There a single lifecycle-paired receiver must survive the trip to ActivityShow and back without being duplicated or lost. After the fix, the pull that follows must still update the like count, so the one remaining receiver has to be live.

For the test, I add a small helper that asks the Robolectric application shadow, via getReceiversForIntent, how many receivers match an Intent for a given action. Right after each return is confirmed by waitForScreen, and before any pull or row check, I assert the count is exactly 1. A count of 0 would mean I unregistered too eagerly. More than 1 is the current leak. Placing the check before the existing row assertions keeps the failure message specific to the receiver count.